The payment-instrument state and UI models name the same ideas in different ways. Some states hold an `error` and others an `exception`. Some say `loading` and others `isLoading`. Selection is a plain `isSelected` field in one place and an `isInstrumentSelected()` function in another. Action and helper parameters carry names like `paymentInstrumentState` even when they take an id. This makes the reducer, the composables and the builders hard to read and easy to misuse. I want one consistent vocabulary for these fields and parameters across the payment module, with no change in behaviour or in what is sent to the server.

The reducer builds new state with `copy` on the general and user-specific payment-instrument states. On the loading and success paths it clears a field called `error`. Success also stores a map keyed by `sectionId` under `paymentSectionsById`. The UPI validation transitions build `UpiIdValidationState` with `isLoading`, yet that same class already calls its failure field `exception`. Selection toggling copies each `PaymentInstrumentUiState` with `isSelected`, while the list composable reads selection through an `isInstrumentSelected()` call. `SelectedPaymentInstrumentState` takes a parameter named `selectedPaymentInstrumentState`, which reads oddly at every call site. Nothing is logically wrong here. The problem is only that names drift between layers.

My plan is a straight rename so that each concept has one name everywhere. Failures become `exception` and busy flags become `loading`. The section map becomes `paymentSections`, and the UI flag becomes the `isInstrumentSelected` property. Helpers like `isSavedCard` and `isSavedUPI` become properties too. The instrument argument of `SelectedPaymentInstrumentState` becomes `paymentInstrumentState`, and action parameters that carry ids become `instrumentId` and `sectionId`. I considered keeping the old names as deprecated aliases beside the new ones. That would leave two spellings alive in a module that is changed as a whole, and it would not remove the confusion. So I rename the declarations and fix every caller in the same pass. Named arguments mean the compiler flags every call I miss.

The reducer's behaviour must not move. The loading branches still set `loading = true` and clear the failure. Success still keys sections by `sectionId`. When a server result or failure arrives, UPI validation still builds a fresh `UpiIdValidationState`, so `isValidUsingRegex` keeps coming from the constructor default there, as the comments say. The loading branch still copies `isValidUsingRegex` from the current selection. I keep the constructor calls as they are apart from the parameter names, so those defaults are not disturbed. `SelectedPaymentSectionState` is still built with the section passed positionally, which the rename leaves alone.

The other renames go in with this one: the data creator's mapping into the UI model, `PackageUtils.isAppInstalled` arguments, and the fraud-check request's card and general fields. The fraud-check classes are the risky part. `FraudCheckRequest.CardDetails` and `General` are probably serialized into a request body. Renaming `cardNo` to `cardNumber` or `deviceFingerprintId` to `deviceFingerPrintId` could change the JSON keys unless those properties carry explicit serialized names. I still need to check how that request is serialized, and pin the wire names before renaming if they are not already pinned. The same question applies to any other renamed model that is persisted or parsed from responses.

Action classes such as `PaymentInstrumentSelectedAction`, `EnableSelectedPaymentInstrumentPayNowAction` and `ResetSelectedPaymentInstrumentAction` get their parameters renamed. Their properties may be read elsewhere, in middleware or analytics, so I need to search for all readers rather than trust that only the composable touches them.

Tests should cover the following reducer behaviour. Each loading action sets loading and clears the exception. The success action fills `paymentSections` keyed by section id. Selecting an instrument marks only the matching id in the given section, and only when the action's flag is true. Reset clears `isInstrumentSelected` on every instrument in every section. UPI validation goes from loading to valid, or from loading to exception, with the expected `isValid` and `isValidUsingRegex` values. A serialization test on the fraud-check request should assert that the emitted keys are the same as before.